The TTS sentence splitter treats the period after a numbered-list marker (like "1." or "  12.") as the end of a sentence. Each list number gets cut off and spoken as its own fragment. List items should stay intact, with the number read as part of the item.

SENTENCE_BOUNDARY_PATTERN currently treats any run of periods as a boundary, provided it is followed by whitespace or end of input and the preceding word is not one of the listed abbreviations (e.g, dr, etc and so on). A line like "1. Preheat the oven" therefore splits right after "1.", because a space follows the dot. The fix I want is a second negative lookbehind beside the abbreviation one. It skips a period whose preceding text, on that line, is only optional leading spaces or tabs (up to 8) followed by 1–9 digits. For `^` to match at each line start rather than only at the start of input, I need to add the multiline flag next to `i`.

The newline alternative still splits between list items, so each item stays one segment. I am anchoring to line start on purpose. A plain "no digits before the dot" rule would also keep "in 2019. Then" from splitting, and that is wrong. Java accepts the bounded lookbehind, with the 0–8 whitespace and 1–9 digits. Tests should pin four things: "1. Foo" stays whole; an indented "  12. Bar" stays whole; a mid-line "year 2019. Next" still splits; and the existing abbreviation cases behave as before.